Several composables carry names that don't describe what they render. `GroupDetailScreens.ActionPanel` draws the "⋮" overflow button, and `PanelComponents.panel` draws the "↓" pill for jumping to the newest message. Settings composables have the same problem. Readers and call sites are misled, which makes the chat header and message list hard to follow. Rename these composables so each name says what it draws, with rendering unchanged.

At present the chat header row calls `GroupDetailScreens.ActionPanel(onOpenMembers, row, 0)`. Its doc comment says it is just the "⋮" button that runs onActivated. When the list is not at the latest item, the message list's bottom-end corner calls `PanelComponents.panel`, and its doc says it is the "↓" / "↓ value" pill for unseen messages. Neither name fits. I'm renaming them to `OverflowButton` and `scrollToNewestPill`. I'm keeping the signatures, arguments and composer flags exactly as they are, so composition behaviour doesn't move. Wrapping the old functions with new aliases would leave two names for one thing, so I'm not doing that.

Every caller has to follow the rename. In this file that means the header row and the pill inside the `atLatest` check. Elsewhere it means the restart lambdas (`ScreenSlotLambda`, `ScreenRestartLambda`), `GroupMenuKt.OverflowMenu` and its comment, and, in the same pass, `SettingsRows.groupItem`→`securityCard`, `QrPanel`→`IdentityCard` and `ActionControls`→`ChannelCard`. The build itself checks for missed references. A UI test should still confirm that the header's "⋮" opens members and that the pill appears only when not at latest and scrolls down.